Failure callbacks around comments and praise use the name onFailure, which does not match the error-callback naming used elsewhere. Rename the failure method to onError in every implementer and caller so the API reads consistently. Error codes and messages must stay exactly the same.

In this repository, the reply path reports failure through callback.onFailure in three places. The first is when NetworkUtils.isNetworkAvailable() is false, which passes -1 and a network message. The second is when the server returns a non-success code, which passes that code and inst. The third is when the user is not logged in, which passes -1 and "reply failed, not login". I am renaming that method to onError on the callback interface and changing these call sites to match.

The network-layer callback that takes seq, cmd and RANetworkError gets the same rename. Its implementations in CommentApiImpl follow, along with the overrides in CommentViewModel and PraiseLogic. Other implementers probably exist elsewhere and still need a search. I am not keeping onFailure as a deprecated default that forwards to onError. A default method would let a forgotten override compile while doing nothing, and a hard rename turns every missed spot into a compile error.

Behaviour should not change. A test should check that each of the three failure branches calls onError with the same code and message as before. It should also check that a -14104 result still shows the sensitive-word toast in CommentViewModel.